The intro-flow code in the splash proxy and in IntroNavigator reads the first page-config item through a getter-style call on PageConfig. These call sites should switch to PageConfig's property-style access for that item, so the codebase uses one consistent way to read it and keeps compiling as PageConfig's API moves on. Each step's on/off decision must stay exactly as it is: only an explicit "0" disables a step.

Right now, in `onCreate`, SplashPageNewProxy calls `PageConfig.getFirstItem()` five times: for the high-score page, intro page 1, the scene-select page, the remarks page and intro page 2. Each result is compared with `!= "0"`, logged, and stored in `IntroNavigator.defaultEnabledSteps` under the matching step key. `isAgeStepEnabled` and `isGenderStepEnabled` in IntroNavigator follow the same pattern. I want every one of these reads to go through the `firstItem` property. PageConfig probably exposes, or is about to expose, the first item as a property. The explicit getter call is probably going away or already reads oddly next to it. I still need to check PageConfig itself and search for any other `getFirstItem()` callers in the project. I'm not wrapping the access in a new helper or caching the item locally in `onCreate`. Those options would change more than the access style, and this should stay a mechanical rename.

The semantics have to stay exactly the same. The safe-call `?.` remains. When there is no config item, each comparison is `null != "0"`, which is true, so the step stays enabled. The comment in `isAgeStepEnabled` documents this, and only the literal "0" disables a step. A test should pin down three cases for the steps these call sites set: with no first item every step is enabled, a field set to "0" disables only its own step, and any other value leaves the step enabled.